The sign-in tests and the app-start runner drive the screens by calling click handlers directly and by casting fields to EditText to set text, each in its own way. This falls short of a real user. The sub-account picker ignores taps that come within 300 ms (wall clock) of the previous one, so one test has to sleep 400 ms before it can pick a shop. That makes the test slower and brittle. The sign-in test and the runner should enter text and tap views in one shared way that the app accepts like a real touch, with no sleeps.

Right now the sign-in test works with raw views. The `login()` helper accepts the consent dialog by calling `performClick` on the "同意" view and ticks `login_iv_checkbox` the same way. A private `type(Activity, int, String)` finds an id, casts the view to `EditText` and calls `setText`. The logout flow, the refused sign-ins and the phone-and-code flow all click with `performClick`. `phoneAndCodeOffersTheSubAccounts` declares `throws InterruptedException` for one reason: a `Thread.sleep(400)` before tapping "好家政保洁(海淀店)". The comment on that sleep says the list drops taps closer than 300 ms to the last one. The app-start runner repeats all of this on its own, with its own `EditText` casts and `performClick` calls.

The sleep is the actual problem. The app's tap throttling runs on the wall clock, so Robolectric's idling does not move it forward, and a quick series of direct clicks can be dropped without any error. The sleep hides that at one known spot. It costs real time, depends on the machine, and any other throttled view would need its own magic number. The duplicated typing code in the runner is a smaller problem of the same kind: two copies of how to act on the UI, which can drift apart.

I want one shared `tap` and one shared `type` in the harness that the test already imports statically. Both should take a View rather than an activity and an id. That way the same calls work for a view found by id, for one found by `withText` inside a dialog's decor view, and for a row inside a `RecyclerView`. Whatever the harness does about the throttling interval then lives in one place, and callers stop thinking about it. I prefer this to keeping the private `type` and simply shortening the sleep. That would leave the timing knowledge spread across tests, and the runner would still have its own copy.

There are some edge cases. `withText` may return null when the text is missing. Passing that straight into a tap should fail loudly and not look like a successful click, so I need to check how the shared helper reports that. A direct `performClick` fires listeners even on a disabled view, and a real user cannot do that. In `refusedSignIns` the empty-name case deliberately does not click the disabled login button: it checks `isEnabled()` and then sends `IME_ACTION_DONE` to the password field. That path stays as it is, and it still needs the `EditText` cast, so that import stays in this test. Typing an empty string has to clear the field so that the button goes back to disabled.

Along with this, `throws InterruptedException` comes off the phone-and-code test once the sleep is gone. The runner switches to the same `type` and `tap` calls for the consent dialog, the name and password fields, the checkbox and the login button, and it no longer needs its `EditText` import. The logout flow switches too, because tapping the fifth tab and then the logout button within a moment of each other is exactly the kind of sequence a throttled view could swallow.

What the tests should pin down stays the same. Wrong credentials bring up "用户名或密码错误" and start no activity. An empty name shows "请输入用户名". A wrong code brings up "验证码错误", and the right code opens the sub-account picker with two entries. There is one new thing to prove: picking "好家政保洁(海淀店)" and confirming finishes the picker with no wall-clock wait in the test. If that tap were dropped, `pick.isFinishing()` would fail, so the existing assertion already guards the case that matters.